The product review screen still runs on the old shared review adapter, which holds whole review rows. It should move to the newer review list adapter, which keeps only review ids and looks each review up in the cache. The screen's tests need to keep pinning which reviews appear, in which order.

ProductReviewActivity builds a ReviewAdapter from a list of ReviewRow objects and implements ReviewAdapter.ReviewAdapterListener. Its tests, including ProductReviewLikeTest, cast the RecyclerView's adapter to ReviewAdapter and call getReviewId(0) to confirm the first row before they read its views. I am moving the activity to ReviewListAdapter. That adapter holds only review ids and reads each review from ReviewCache, so the activity already puts every page into the cache before it hands the ids over. Once the switch is made, the old cast would throw at runtime.

Inside the same package, the test only needs to change its cast to ReviewListAdapter and drop the old import. It keeps calling getReviewId, so I am renaming the adapter's getReviewIdAt to that name. It still returns 0 for positions outside the list, such as the footer, so the itemCount > 0 guard stays as it is.

The other tests that cast the adapter need the same update: the report test, the topic-fragment test and the activity test. The test should still check that row 0 belongs to the expected review id before it checks the like text.